On the add-product SKU screen, the loading indicator never goes away when a network request fails. After any error, including a non-auth one that is otherwise silently ignored, the spinner stays on screen indefinitely. The user is stuck and cannot tell whether anything is still happening. Failed requests should dismiss the progress indicator just as successful ones do.

Each of the four subscribers in TambahProdukSKUPresenter has an onError that only looks at e.toString() for "403" or "401" and calls view.kickUnauthorizedAccount() if it finds one. Nothing else happens on failure, so the progress shown for the request is never dismissed. I assume the success or completion path hides it, so an error leaves the view stuck with the spinner up. As the comment says, non-auth errors are not reported to the view at all, which makes this worse.

The smallest fix is to call view.hideProgress() as the first statement in each onError, before the auth check. That way it also runs when the account is being kicked. I'm not adding error messaging here, because that is a separate decision. I should confirm hideProgress is safe to call after the view detaches, and that no onError is missing. A test should fail each request with a generic error and with a 401/403 error, and verify hideProgress is called both times, with kickUnauthorizedAccount called only for the auth case.